The `invoke` override in `CustomTextFieldLambda` takes its two parameters as `obj` and `obj2`. Those names tell a reader nothing. Since the second argument is never used, it is easy to misread the call. The parameters should be renamed so each one's role is clear, and behaviour should not change.

`invoke` receives two untyped arguments. It casts the first to `Composer` and forwards that composer, plus the captured fields, to `CustomTextFieldKt.CustomTextField_dGuAvbM`. The change masks come from the captured `$$changed` and `$$changed1`, not from the second argument, so `obj2` goes unused. Its generic name hides the fact that it is the incoming changed value from the `Function2` contract. I am renaming the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps the first name from colliding with the local `composer` that holds the cast value.

This is a pure rename inside one method body. The `Object` signature stays, so the `Function2` override is unaffected, and no callers depend on parameter names. The cast and the forwarded flags stay as they are, including the force bit OR'd only into the first mask. No test should see a difference. At most, an existing recomposition test for this text field should still pass unchanged.